The preferences file name "bishkek_petroleum_settings" and its keys are typed out as raw strings in several classes. A single typo would make a writer and a reader disagree with no error to show it. Every class should take the file name and the keys from one shared place.

In SyncData, the about-page handler opens the preferences by the literal name "bishkek_petroleum_settings". When the response has at least one object, it writes the first object's content and image under "PREF_ABOUT_CONTENT" and "PREF_ABOUT_IMAGE". AboutFragment reads those same two literals back. User, Station, TutorialActivity and StartUpActivity repeat the file name and their own key literals too. Nothing checks that the strings match, so one misspelling silently returns defaults: an empty about text or a null image path.

I'm moving the file name and the keys into constants on a Settings class, and every caller switches to them. This keeps the stored string values the same, so existing data stays readable. Keeping the commit, and the guard that an empty list leaves old values in place, means behaviour doesn't change. A test should write through SyncData and read through AboutFragment's keys and get the same values back.